In the search screen, switching the spinner between Words and Sentences leaves the old results on screen. Their indexes belong to the other kind, so tapping one reads the wrong entry. The old favorites cursor is also never closed, and the media player is not released when the screen goes away. Switching kind should empty the results, and the screen should free its cursor and player when it is destroyed.

Today onItemSelected in SearchActivity swaps currentEnglish and the related arrays. It then reassigns cursor to favoritesDb.getFavoritesByType for the new kind. resultEnglish, resultHindi, resultAudio and resultIndexes keep what the last search put there, and resultIndexes point into the previous kind's arrays. A tap after switching can therefore look up the wrong row, or an index past the end. I will clear all four lists and call notifyDataSetChanged so nothing stale can be tapped until the next search refills them. I do this instead of re-running the search automatically because the existing comment already says favorites are refilled on the next search.

The old cursor is dropped without being closed, so I close it before reassigning. I also add onDestroy to release mediaPlayer if it is non-null and to close cursor. FavoriteActivity has the same spinner and needs the same treatment, and the sentence and word screens should close their cursors too. A test should run a search, switch to Sentences, and assert that the results adapter count is zero. It should do the same on the favorites list.